Three things in the mod behave wrongly. Placing the double diamond block or the err ore sets its facing metadata from the local client player, not from whoever placed it. That is wrong in multiplayer and depends on client-only state on a server. The bedrock recipe's centre slot asks for `Blocks.field_150480_ab`, which probably cannot be held as an item, so the recipe is likely uncraftable and should take `Items.field_151059_bz` instead. The diamond creeper still takes fall damage through its fall handler and should not. Placement should also keep scheduling the block's tick.

Right now `func_149726_b` in both `mcreator_doubleDiamondBlock` and `mcreator_errOre` reads `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw into a 0–3 value with `MathHelper.func_76128_c(yaw * 4F / 360F + 0.5D) & 3`, stores it with `func_72921_c`, then schedules a tick at `func_149738_a`. The facing therefore comes from the local player, whoever actually placed the block. With no client player the metadata is never set. The block-added hook has no placer, but `func_149689_a` receives the placing `EntityLivingBase`. So I move the metadata write there and keep only the tick scheduling in `func_149726_b`. Both blocks then drop their `Minecraft` import. The null check stays, so a null placer or world leaves the metadata as it is.

The bedrock recipe in `mcreator_bedrockRecipe1` gets `Items.field_151059_bz` in slot '4', which needs the `Items` import. Its comment should say each slot holds a block or item. For the creeper, `func_70069_a` passes on to `super.func_70069_a(l)`, which applies the default fall damage. I drop that call and leave the rest of the handler as it is, so falling probably no longer hurts it.

In the client test I set the local player to a separate `EntityPlayer` whose yaw is 0. I call `func_149689_a` with the real placer at yaw 100 and then -90, and expect metadata 1 and 3. This proves the facing comes from the placer, not the local player. The crafting test puts `Items.field_151059_bz` in the centre, and the creeper test calls `func_70069_a(5)` and expects health 18. The server test gives a placer at yaw 90 and expects metadata 1, plus the scheduled tick of 10.